When the use-register query returns several rows for the same account number that had no entry from the first pass, only the first row's details are applied. If that first row is not the current version (its end date is not the maximum end date), the current version's details never reach the entry. Every row for such a number should be considered.

In the second loop over useregSqlResult, I look up the OrgAcctParent for each fnumber in oapopMap. I create one only when none exists, and all the detail filling sits inside that null branch, including the check that fenddate equals AccountVersionUtil.getEndDate() before reading fid. As a result, only the first row for a number is inspected. A later row for the same number, which may be the one with the current end date, finds the entry already present and is skipped. The comment states the rule the code follows: entries created in the first loop keep their details, and details are filled only for a number seen for the first time. That rule is narrower than intended, first row only.

I can't just drop the null check, because that would overwrite entries from the first loop. So I record the numbers whose entry this loop creates in a local HashSet and fill details whenever the current number is in that set. First-loop entries stay untouched, as before. A test should feed two rows for a fresh number, with the non-current version first, and check that the current version's fid is applied. It should also check that an existing first-loop entry is left unchanged.